In the older add-work-order form, an independent work order cannot be completed once a question is added. Tapping a question's type field raises the "show modal" event, but the modal holds no question types, so there is nothing to pick. Even when a type is picked, the question keeps no record of it, and the send button never becomes enabled. Tapping the type field should offer the question types for that question, and picking one should set it on the question and let the form become valid. Both copies of this view model need this.

In AddWorkOrderViewModel, the IndependentQuestionType invocation does only one thing today: it calls setEvent(AddWorkOrderViewEvent.OnShowModal). It never calls onModalChange, so addWorkOrderModalType holds nothing for the question-type field. The screen is told to show a modal but has no question list, no question id and no QUESTION_TYPE_MODAL tag. On the other end, onSelectedQuestionType(questionId, selectModalTypeId) only calls checkValidationForButton(). It never writes the picked id anywhere, so the validation looks at the same state as before and, probably, still finds a question with no type.

Two pieces are missing. For opening, I build a SelectableModal whose questionId is the invocation's value (event.value.value), whose items are the question types, and whose addWorkQuestionType is QUESTION_TYPE_MODAL. I pass it to onModalChange before OnShowModal is raised, so whatever the screen shows already carries the list. For picking, I copy the matching entry in addIndependentPageData with selectedQuestionType set to the picked id, leave other questions as they are, and then run checkValidationForButton so it sees the new value. The order matters: validating first would check stale state.

The list is QuestionType.Sayisal, Metin, Ondalik, Tarih, EvetHayir, Fotograf, Multiple and Location, each mapped to a ModalListItem from its id and title. The item id is what comes back through OnValuePicked and ends up in selectedQuestionType, so it has to be the type's id, not its title or position. I could derive the list from the enum's full set of values instead of naming each one. I name them because the order is then fixed and only types the form should offer appear; whether QuestionType holds other entries still needs a look. I update the question by id with a map rather than by index, because questions can probably be removed and indices would shift. If addIndependentPageData is null, the safe call leaves it null.

There are two copies of this view model. They differ in small ways: one reads currentState, the other getCurrentState(), and one builds SelectableModal with named arguments, the other positionally. Both get the same two fixes, each in its own style, so the two forms behave alike. Each file also needs the QuestionType import.

The test drives the view model directly. AppComponent.viewModel creates it, because no screen opens this form. After Zeynep signs in, the test waits until responsibleTitles is loaded. It then sets a title and start and end dates, picks the MS role through OnValuePicked with RESPONSIBLE_TITLE_MODAL, selects and saves a person, and adds a question. It waits for addIndependentPageData to hold exactly one entry and reads that entry's id. It sets the question text and fires IndependentQuestionType.

The test then checks that addWorkOrderModalType is a SelectableModal tagged QUESTION_TYPE_MODAL and carrying that question's id. This pins down that the opening path builds the right modal. Next it picks the item whose title matches QuestionType.Metin, taking the item's own id and routing through OnValuePicked. That call probably reaches onSelectedQuestionType for this tag; I should confirm the routing. Finally it asserts that isButtonEnabled is true, which only holds if the pick reached the question's state before validation ran.